The add-device test suite never checks what happens when a user picks an XLink sub-device product, such as the smart light, in a home that has no gateway. In that case the user should land on the "add a gateway first" page, not the product intro. The routing needs a regression test, because the shipped picker only lists gateways, so a normal tap can't reach this path.

I want to test the picker's routing in AbsAddDeviceFragment.handleSelectedProduct, which is what the product cell's tap calls. The shipped picker only lists gateways, so I can't click a sub-device cell and reach this branch through the UI. Instead I open the smart home, tap iv_add to get the picker fragment, and look up the "pid_smart_light" config through ProductConfigHelper. I then set the private mProduct field and call handleSelectedProduct on the picker by reflection. I set mProduct because the routing probably reads the field as well as the argument, and I want the state to match what a real tap leaves behind.

The test home has no gateway, so after app.settle() the fragment on screen should be WithoutGatewayFragment, not the product intro. The assertion compares the shown fragment's class exactly. That way a fall-through to the intro, or to PairDeviceFragment as in the earlier test, fails clearly. Reflection makes the test sensitive to renames of mProduct or handleSelectedProduct, but that cost is worth it because the branch can't be reached any other way. No production code changes.